For files, the track info shows only the song title, and a file with no title tag yields no info at all even when it carries artist, album or year tags. Listeners should also see a file's artist, album and year.

Right now fromTags reads only METADATA_KEY_TITLE. It returns TrackInfo.empty() when that is null or has zero length, and otherwise a TrackInfo holding just songTitle. The retriever is released in the finally block either way. So the other tags are never read, and a file tagged with an artist but no title counts as having nothing. I want to read title, artist, album and year through one small helper that turns a null result into "". Then empty() is returned only when all four are blank, checked by the length of their concatenation. This keeps the old rule for a file with no tags at all. TrackInfo needs the artist, album and year fields, each defaulting to "".

Whatever displays TrackInfo probably has to show the new fields. The rename of the listener to onTrackInfo and showTrackInfo is where that lands and still needs a look. A test should pin down four cases. A file with no tags gives empty(). A file with only an artist gives non-empty info with a blank title. Null tags come out as "" and not "null". The retriever is released on every path.